On the enterprise account binding page, once the user confirms a forced bind in the dialog, every later WeChat bind started from that page is also sent as forced. A newly started bind should be a normal, non-forced request again. Forcing should happen only when the user explicitly confirms it.

When the user taps the WeChat item and no account is bound yet, the code sets `WXEntryActivity.setAuthListener(this)` and starts a bind request. If the server then prompts for a forced bind and the user taps `tv_ok`, `onConfirmClick` sets `forceBind = true` and continues, reusing the listener that is already set. Nothing ever clears the flag. Any later bind started in the same fragment instance therefore carries `forceBind = true`, even though the user never confirmed that one.

The simplest fix is to reset `forceBind = false` in the click branch that starts a fresh bind, right before the auth listener is set. I could instead reset the flag after a bind succeeds or fails. But that means covering every callback path, and it is easy to miss one. Resetting at the start of each new attempt covers them all. The confirm path still sets the flag to true just before it proceeds, so the forced flow keeps working. I also need to update the comment in `onConfirmClick`, which currently says the flag is never reset.

A test should run a forced bind through the dialog, start a second bind from the WeChat item, and check that the second request is not forced. A second test should check that confirming the dialog still yields a forced request.